The server-backed Robolectric tests each carry their own copies of the same plumbing. Every test class builds unique throwaway emails from UUIDs, packs request Bundles into Messages and posts them on the EventBus. Some also run their own register-then-login sequence for a fresh user. The register screen test repeats this inline. The copies drift apart in small ways and make the tests harder to read. The tests should share one way of doing these things, and what each test checks should stay the same.

In RegisterActivityTest, registeredAccountLogsIn makes its email as "reg" plus a random UUID plus "@example.com". It then builds a login Message by hand: it obtains a Message, fills a Bundle with login, password and device_key, and posts it on the EventBus. mismatchedConfirmationIsRefusedBeforeSending makes its own "mis"-prefixed email. LoginToFeedTest and MainServiceTest have the same pieces again: a private send or post that builds a Bundle, and private reply-catching for registration and login. Since all of them extend ServerTest, I'm moving anEmail(), a static post(what, keysAndValues...) and a newUser helper into that base class.

For this file, the hand-built login becomes post(0, "login", email, "password", "secret1", "device_key", "key-12345"), and both emails come from anEmail(). The test's own EventBus subscription still collects the LogInResponse, so the waitFor and the assertions after it stay as they are. The shared post sets what explicitly, and 0 means login, matching MainServiceTest's existing usage. The old inline code never set what, so it probably relied on the default. Passing 0 keeps the same request. The emails lose their prefixes, but they only need to be unique, and the UUID still makes them so. Once the shared helpers are in, the Bundle and UUID imports here are no longer used. The test should still show that a registration posts event 1, that the activity finishes, and that the later login succeeds. It should also show that mismatched passwords send nothing.